The application class is now `MyApplication` in the `com.miritia.market.base` package, but ManagerUninstallFragment still imports and references the old `com.miritia.market.MarketApplication`. The fragment should use the relocated class for the shared local broadcast manager, so the project compiles again and the uninstall screen still gets app change broadcasts.

Right now ManagerUninstallFragment imports `com.miritia.market.MarketApplication`. In its setup it registers an `AppChangeReceiver` on `MarketApplication.localBroadcastManager`, using `DownloadIntentFilters.createAppChangeFilter()`. The application class now lives at `com.miritia.market.base.MyApplication`, so this import probably no longer resolves. The adapters, DLBroadcastReceiverManager and BCDownloadCounter are being moved to `MyApplication` in the same way. I keep the fix the same: change the import and qualify the static `localBroadcastManager` through `MyApplication`. I don't add a getter or route the call through the context, because that would make this file differ from the rest of the codebase.

The receiver, its filter and the place where it is registered all stay the same. It is still registered with no matching unregister in the lines I'm touching. That needs a separate look, not part of this rename. I should also search the whole project for any remaining `MarketApplication` references. A test should confirm the project builds and that the uninstall list still refreshes when an app change broadcast is sent.